Several GUI tests read a slider's titled-border caption by casting its border to TitledBorder inside a Gui.call. Some repeat this inline, and others keep their own private helper. The tests want one shared way to read a component's border title on the event thread, so the duplication and per-file casts go away.

Right now PipeTest reads the Mode caption with an inline Gui.call that casts Mode.getBorder() to TitledBorder and calls getTitle(). SynchronousTest and StandingTest do the same inline. WavePhasorsTest, EmwaveTest and TransverseTest each carry an identical private static title(JSlider) helper. It is the same lookup copied in six places, and each copy needs its own javax.swing imports. Since Gui already holds the shared EDT helpers such as call, edt and text, I want a title method there that does the cast and getTitle on the event thread. Each test then calls Gui.title(component) directly.

In this file that means replacing the inline expression with Gui.title(model._view.Mode) and dropping the TitledBorder import. The assertion still expects "Mode #1". The ClassCastException for a non-titled border stays, just moved into the helper. The other tests change the same way, and their private helpers go. Behaviour is unchanged, so the existing assertions are enough as tests.